When the map base moves during a region rebuild, the local player's path and the destination flag are shifted so they stay on the same world tiles. A hint arrow pointing at a tile and any projectile still in flight are not. After the rebuild they show up displaced by exactly the distance the base moved: the arrow points at the wrong tile and the projectile lands somewhere other than its target. Both should keep to the world tiles their packets named, so that what the player sees stays consistent across a rebuild.

RegionRebuild.begin works out the base delta dx, dy. It already subtracts that delta from the local player's path and from WorldRenderer.flagX and flagY, each scaled by its own odd multiplier. Two other kinds of position are stored relative to the base but never corrected. A hint arrow of type 2, the tile type, keeps x and y in fine units from the base in force when it arrived. A projectile's state position is also in fine local units. When the base moves by 8 tiles, both end up 8 tiles off in world terms.

The fix belongs next to the flag adjustment, so all base-relative state is moved in one place. For each slot in client.hintArrows that is non-null and whose type decodes to 2, I subtract dx << 9 and dy << 9 from x and y. This goes through the same multiplier convention those fields use elsewhere, since the raw field values are scaled. Arrows of the other types follow a player or NPC and get their position from that entity, so I leave them alone. For projectiles I walk client.projectiles from first to next and call placeAt on each owner with the position shifted by the fine delta on x and z, keeping y, the height.

I could instead keep the packet's tile coordinates and recompute everything after the rebuild. That would mean storing more on each object and touching every place that reads these positions. Shifting in place matches how the flag and path are already handled. One open point is whether a projectile's remaining flight comes only from its current position and velocity, or whether it also stores an absolute target that would need the same shift. This probably depends on how placeAt and stepAll interact, and I still need to look. The test has to prove the end point, not just the position at the moment of the rebuild.

There are a few edge cases. Empty arrow slots must be skipped. Arrows of other types must stay as they are. A projectile with no target should still move with the base. Height must not change.

For the test, the existing test already builds a rebuild buffer inline, so I pull that into a helper, moveBase(x, y). It writes the two shorts and a zero region count, then calls begin. The existing test calls moveBase(8, 8), and the new one reuses it.

The new test starts the player at 50, 60 and feeds a hint-arrow packet for tile 55, 62 through processPacket with a seeded cipher. It then sets the base to the zone at 16, 16 and decodes a projectile update like ProjectileTest's, from local 18, 19 to 22, 21. It steps the projectile through cycle 103, moves the base 8 east and 8 north, and checks that the arrow stays 5 tiles east and 2 tiles north of the player in fine units. It then steps through cycle 112 and checks that the projectile ends at the centre of local 14, 13, that is tile << 9 plus 256. The finally block restores the connection, the base coordinates and the arrow slot, clears the projectiles and resets the map models, though it leaves the sprite cache and client.cycle as the test set them.